Several methods assign a value to a local variable only to return it on the very next line. The diff helpers in Differences and the context lookup in IFieldAccessor are examples. Static analysis flags this pattern, and it adds noise without adding clarity. The affected methods should return their computed values directly, and their behaviour must stay exactly as it is.

Each diff overload in Differences builds a DifferenceTracker, which for one overload also gets forbidden relations through addForbiddenRelations. Each then stores dt.getDifferences() in a local Set and returns that local unchanged. getContextObject in IFieldAccessor does the same with drm.getRelatedObject. The local has no other use in any of these methods, so returning the call result directly is equivalent. I'm keeping the tracker local because it is used more than once (construction, then configuration, then query) in the relations overload. For consistency I'm leaving it in the other overloads too, rather than chaining everything into one expression.

Evaluation order doesn't change, and there is no null handling or other side effect between the assignment and the return, so I see no edge cases. This is a pure cleanup. The same pattern probably appears elsewhere in the codebase and deserves a sweep. Existing tests for the diff methods and for field access should keep passing without modification. No new test is needed beyond confirming that the returned sets and objects are the same as before.